The camera-update builders in MapUtils (newCameraPosition, newLatLng, newLatLngBounds, newLatLngZoom, scrollBy, zoomBy, zoomByWithFocus, zoomTo) all return a type named h7.a_2. That name says nothing about what the value is, so callers who store or pass these results have to guess at it. The type should have a clear, readable name, h7.LocationServiceAnswer, which callers will use to refer to it. Every builder should keep exactly its current behaviour: the same wrapped value, the same leading argument, and the same exception handling. Only the name changes.

Each of these @JvmStatic builders follows one pattern. It calls a method on getCameraUpdateFactory() (X1, Y1, a2, Z1, T1, V1, W1 or U1) and wraps the result as h7.a_2(0, result). If the factory throws a RemoteException, it catches it and rethrows it as d0_2(e), with the original exception as the cause. The logic is fine. The trouble is that the public return type has a name that tells a reader nothing. Anyone who calls newLatLngZoom or zoomTo and holds onto the result has to write h7.a_2 in their own signatures.

What I want is a pure rename of that type to LocationServiceAnswer, kept in the h7 package. I could add a typealias and leave the class as a_2, but then two names for one thing would live on side by side. New code would drift between them, and the unclear name would never really go away. A straight rename gives one name everywhere, and the compiler points out every place that still uses the old one. That matters more to me than keeping the change small.

Inside the builders I keep everything except the type name. The constructor call keeps its leading 0. zoomBy keeps its cast of V1's result to gx.g_2, which I should not drop just because I am editing that line. zoomByWithFocus keeps passing focus.x, amount, focus.y in that order, which the nearby comment warns differs from the method's own parameter order. The catch blocks and their d0_2(e) rethrow stay the same, so callers still see the same exception type, with the RemoteException as its cause.

The wider job is larger than these methods. The class declaration in h7 has to be renamed, and so does any code across the project that names h7.a_2: callers that receive these camera updates, code that reads their fields, and whatever consumes them when moving or animating a map. This file probably has more builders between scrollBy and zoomBy, and before newCameraPosition, that also build or return this type. I need to check them so nothing is left on the old name. Java callers that reach these builders through @JvmStatic will also see the new name and need updating. I should also check for any reflection or string-based lookup of the class name, because the compiler will not catch those.

I also want to be sure the rename does not collide with an existing LocationServiceAnswer somewhere in h7 or in imports that are already used. A collision would make the type resolve to the wrong class. The field layout and the constructor's argument list stay untouched, so serialized or parceled forms should not change shape. Any place that depends on the class name itself still needs a look.

A test should show that each builder returns an h7.LocationServiceAnswer whose first value is 0 and whose second value is the object the factory returned. It should use a stub factory so the right factory method is checked for each builder. It should also check that zoomByWithFocus passes the point's x, then the amount, then the point's y. Finally, it should show that a RemoteException from the factory comes out as d0_2 with that same exception as its cause, so the rename does not quietly change behaviour.